Several edit-photo page components take a FamilyAlbum but store it as `editPhoto`. The name suggests an edit-photo object and misleads anyone reading the rendering code. The field should be named after what it holds, consistently across these classes, with rendering left unchanged.

EditPhotoNavigation takes a FamilyAlbum but calls it `editPhoto`. It uses that value only to call `secondaryNavigation` with the container and the id of the family that owns the photo's album. The same misnaming appears in EditPhotoForm, SubjectThumbnails and SubjectThumbnail. They pass it to each other, use it as a `with` receiver and reach `layout` through it. Probably it began as a page-specific helper and later became the shared FamilyAlbum without the name being updated. I'm renaming it to `familyAlbum` everywhere rather than introducing a wrapper type or separate edit-photo abstraction. Nothing here needs its own type; the only problem is the misleading name.

The parameter is private in most classes, and the call sites shown pass it positionally. In SubjectThumbnails it is a public `val`, so I still need to search for outside reads of `.editPhoto` before renaming. I'll also update the SubjectThumbnail comment that mentions editPhoto's helper. Behaviour should not change, so compilation plus the existing rendering tests for the edit-photo page should be enough. No new test is needed.